Textures created by screens leak when the screen is left. For example, going from the store into the level store and back leaves extra managed textures behind. Leaving a screen should release every texture it created, so repeated navigation does not keep growing GPU memory.

Some screens build an Image straight from a new Texture and never keep a reference to it. ContactScreen does this for the libgdx logo, and a comment there admits that dispose() cannot release it. The same pattern probably exists in StoreLevelScreen or the store screens it uses, because navigating there and back leaks. The fix is to keep each such texture in a field and dispose it in dispose(), next to the atlas. I could instead load these images through AssetLoader or an atlas, but that changes how assets are packed. A field is the smallest change. One edge case: if dispose() can run before the table is built, the field is still null. I should check whether a null guard is needed.

The test in StoreLevelScreenTest should pin this down. It records Texture.getNumManagedTextures() while on the store screen. It then opens LEVELS, presses BACK, waits for StoreScreen, and checks that the count is the same as before. Any texture the level store creates but does not dispose makes that check fail.